The composables in the product detail screens have names that no longer say what they draw. The restart lambda for the top bar, for example, currently calls something named BottomActionBar. The order sheet and the spec selection flow call helpers whose names describe the old layout rather than the generic pieces they are now: header, option list, quantity row and button. I want the names to match the content, and every caller to stay consistent, with no change to what the order sheet shows or how it behaves.

Right now the order sheet lambda builds its column by calling ProductDetailScreensKt.SpecSheetHeader, then SpecGroupSelector (only when product.getSpecGroups() is non-empty, under composer.W key 769163954, else key 765599512), then QuantitySelector with a stock taken from the matched SKU or, failing that, product.getStock(), and finally ConfirmButton. The helpers in the shared screens file are getting names that describe what each one renders. That means this lambda's call sites must follow, or the sheet will no longer compile against the screens file. The four calls become ProductSummary, SpecGroupList, QuantityRow and FullWidthButton. I'd rather move the callers than leave forwarding aliases under the old names, because aliases would keep two names for each composable and preserve the same confusion.

Only the names change. The arguments, the changed value of 0, the spacers, the W keys and the closing composer.p(true) all stay as they are, so the group structure and recomposition keys are untouched. The stock fallback comment stays accurate. Elsewhere, the dispatch lambda needs the sheet entry point renamed to the dialog name, and ActionLambda's id 0 has to call TopBar while a new id 2 restarts BottomActionBar. I still need to check any other callers of the old names. A test should pin down several behaviours. The spec list and its spacer appear only for non-empty spec groups. The quantity bound uses the SKU's stock when a SKU matches and the product's stock otherwise. Tapping the button fires onConfirm.